This playlist manager service no longer matches the shared Playlist and AudioService API that the sibling playlist managers now use. It still calls the old loader and expander methods, the old loader state enum, and the old playlist fields and AudioService notifications, so it falls out of step with the rest of the project. Update it to the current API so that loading, cancelling, expanding and notifying AudioService behave as they do today. The freshness check, the broadcasts and the rule that a save in progress is never cancelled must stay as they are.

Today the service talks to the loader through `isLoading()`, `isSaving()`, `hasError()` and `lastModified`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expander from `playlist.name`, copies `url` and `logo` onto it, and runs `expand(...)` followed by `build()`. Loaded and expanded results are reported through `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. The sibling managers now use `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, `hasFailed()`, `timestamp`, `getPlaylist(...)`, the `title`/`genre`/`imageUrl` fields, `addTracks(...).build()` and `AudioService.onPlaylistLoaded`. This class has to follow the same shape.

The cause is a rename across the shared API. The fix is to move every call site in this file onto the new names. Nothing should be reinterpreted in the process.

I could keep thin wrappers with the old names, but the other managers already call the new ones directly. Two vocabularies for one loader would only confuse the next reader, so I rename in place.

The mapping is mostly one-to-one. The expander fields are the exception. The old code copied `playlist.url` and `playlist.logo`. The current expander takes `genre` and `imageUrl`, which is what the siblings copy alongside `description` and `author`. So `logo` becomes `imageUrl`, and `url` is replaced by copying `genre`. I'm trusting that the expander exposes no URL field any more. That is worth confirming in Playlist before I finish, so nothing the old expansion carried is silently dropped.

For the two AudioService calls, I use `onPlaylistLoaded` for the loaded case, as the siblings do. For the expanded case I use `onPlaylistExpanded`, which I still need to verify exists on AudioService. This call site passes `playlist`, not `expandedPlaylist`. That is existing behaviour, and I'll look at it separately rather than fold it into a rename.

Several edge cases must keep their exact semantics.

In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays. A save is still never cancelled. Within that guard, a loader that is running or pending gets its state set to cancelled. I need to confirm in the loader that `isRunning()` plus `isPending()` together cover what `isLoading()` plus `isSaving()` covered. Otherwise a queued loader could outlive the service.

The age check keeps `now` sampled before `load(...)`, so time spent loading still does not count as age. Only the field changes, from `lastModified` to `timestamp`. The comments still describe the existing rules: a negative age is stale, a max age of 0 disables the check, and a file 90,000,000 ms old against 86,400,000 is stale. The comparisons stay as they are.

The cancel path in the intent handler also switches to `LoaderState.CANCELLED`. Any other files still using the old names probably need the same treatment, since these identifiers are likely gone from Playlist.

A test should pin down a few behaviours. First, it should cover a fresh file within max age, a stale one just past it, a future-dated one, and max age 0; these should yield FRESH, STALE, STALE and FRESH. Second, it should check that `onPlaylistLoaded` fires only on the FRESH path. Third, it should cover cancellation: during loading or pending the loader ends in `LoaderState.CANCELLED`, while during SAVING it is left untouched. Finally, it should check that the expanded playlist carries the source's id, title, description, author, genre and imageUrl.